The view binding classes refer to their layouts and child views by raw integer resource ids. Those numbers only hold for one particular build of the resources. Adding or removing any resource can renumber them, and then a binding may inflate the wrong layout or fail to find its views at runtime. Each binding, starting with the coordinator content one, should reference its layout and views symbolically. That way it stays correct as resources change and the compiler catches a reference that no longer exists.

Right now `CoordinatorContentBinding.inflate` passes the literal 2131558628 to the inflater. `bind` assigns six literal ids in turn to `id` inside the `missingId` labeled block, looks each one up with `ViewBindings.findChildViewById`, and breaks out on the first null. Nothing ties those numbers to an actual resource. If the generated table shifts, the code still compiles, and the failure only appears on a device as a wrong layout or a missing-view error. The fix is to use `R.layout.coordinator_content` and the matching `R.id` constants and to import `com.tortavio.R`. The same conversion applies across the other bindings, such as `TitleBinding`, `ComposeHostBinding` and `SingleIncludeBinding`.

I could pull the literals out into named static constants in each class, which the structure almost invites. That only moves the brittleness, though, because the values would still be frozen. Referencing `R` directly lets the build supply the current value. These ids are used only in assignments and method arguments, never in switch cases, so it doesn't matter if `R` fields are non-final. The missing-view reporting, the detached inflate and the explicit `addView` stay as they are.

One thing I want to check is naming. The field names don't obviously match the resource names: `title` is bound to `R.id.cancel` and `footer` to `R.id.options_row`. The reason is unclear, so I should confirm against the layout XML that each id really belongs to the intended view type. A test should inflate `coordinator_content` and assert that `bind` returns all six views with the expected types. It should also assert that removing one of them from the layout reports that view's id.